The activities call image helpers through the unreadable `k.i` class, using cryptic methods like `a`, `c`, `e0` and `n0` to save, decode, resolve and resize pictures. Nobody can tell what these do without digging. Give the helpers clear, descriptive homes and names so the screens stay maintainable.

Today AgeingShutterActivity imports `a.b.k.k` and calls `k.i.a(contentView)` to save the shown picture, reporting success or failure in a toast. When the handler gets code 200, it calls `k.i.c(path)` to read a bitmap for Glide. Other screens use the same class too: `e0` resolves a picked Uri to a path and `n0` writes a scaled copy. Those names say nothing about what they do. I'd rather put the helpers in one readable utility class in the app's own package, with names like saveToAlbum and decodeFile, than wrap `k.i` in thin aliases that leave the confusing class in place.

The behaviour has to match what callers expect. Saving returns a boolean that feeds the toast, so it should return false instead of throwing when the drawable isn't a BitmapDrawable or the write fails. Decoding may still return null for a bad path. Every caller has to move at the same time: GenderChallenge, MagicAlbum, MagicFace, BabyPrediction, MainActivity and FaceSaveListener. Tests should check that a non-bitmap drawable gives false, that the save writes a JPEG into the album directory, and that resolving a file Uri returns its path.